The add-a-line flow reads its shared flow state, such as the BYOD flag, headers and feature toggles, through several different accessors on AALFlowActivity. This observer uses `orderStateHolder()` for the BYOD check. Every caller should read that state from the single `aalFeatureInput` source, so the flow behaves consistently and the duplicate accessors can go.

This observer handles a ProductOrderRefresh result. When the mutation returns error messages, it shows them on `tView.binding.errorView`. The one exception is the case where the loading state is true and the order is BYOD; those errors are suppressed. Today the BYOD half of that check comes from `AALFlowActivity.orderStateHolder().isByod`. Sibling code is moving off `current()`, `headers()`, `getFlowInfo()`, `flowConfig` and `orderStateHolder()` onto `AALFlowActivity.aalFeatureInput`, including `setOrderSteps` in the neighbouring observer. Leaving this one caller on the old holder would keep that accessor alive and risks reading a different value for BYOD.

I only swap the source of `isByod`. The condition, the `!!` on `loadingState.value`, and the error-setting logic all stay exactly as they are. I still need to confirm that `aalFeatureInput.isByod` holds the same value `orderStateHolder()` did at this point, and that the old accessor has no remaining users before it is removed. A test should pin down three things. Errors are hidden while loading a BYOD order. They are shown for non-BYOD orders. They are shown once loading has finished, whichever flow is active.